The singleton holder in VerwaltungWvzInhalte is not reliably visible across threads, so a thread can see a partially constructed or stale instance while another thread initializes it. The shared instance needs correct cross-thread publication, so every caller gets one fully initialized manager.

The class keeps its single instance in a plain static field, _instance, initialized to null. The getter itself still needs a look, but the pattern strongly suggests lazy initialization, probably with a null check outside a lock (double-checked locking). Without volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible. That covers the HashMap _zuordnungProAnzeigeTyp and the ConcurrentHashMap fields, so that thread could read empty or inconsistent mappings. The other fields being concurrent collections suggests multithreaded use is expected.

Marking _instance volatile sets up the happens-before edge the double-checked idiom relies on, with the least disruption. An eager static initializer or a holder class would also work, but either changes when construction happens, and the constructor may depend on state set up later. Synchronizing the whole getter would add contention on every call. The fields inside the instance stay as they are. Racing threads are hard to test reliably, so the practical check is that many concurrent first calls all return the same, fully populated instance.